With 8D off, the bass boost and left/right balance set on the equalizer screen do not reliably survive playback. Moving to another song switches bass boost off and brings the player back to full, even volume, and pausing then playing may do the same. Bass and balance should stay in effect and stay saved whenever 8D is off, across song changes and pause/play.

Right now nextSong always calls startPanningEffect(false), and its comment says it switches off 8D and bass boost and mutes the player, leaving start() to restore full volume when 8D is off. That is harmless with 8D on, where the sweep owns the volumes. With 8D off, though, it turns off a bass boost the user chose and throws away the balance. I will make the call to startPanningEffect(false) depend on Utils.eightDSong. The player is still muted, and the comment will say that start() restores its volume rather than full volume. How start() chooses that volume, and whether pause/play reaches the same code, still needs a look. Guarding the one call is narrower than re-applying bass and balance after every path that resets them.

The existing equalizer test should pin the behaviour down. A shared helper will assert a bass boost rounded strength of 500, the same 500 stored in the Utils.BASS_SETTING preferences, a left volume of 0.5 and a right volume of 1. It runs once after the screen's settings are applied. It runs again after a pause and a play on btnSongPlay, with effectsBuilt(before) confirming that the effects were rebuilt in between. Only then does the screen reopen to show what was kept.